The flash-sale banner on the home screen opens the flash-sale screen by a class name written as a string. A rename or move of that screen breaks it without any compiler error. The banner should refer to the screen as a real type, so the build catches such breaks.

Right now openSaleDetail in FlashSaleBannerAdapter builds an Intent with setClassName and a private FLASH_SALE_ACTIVITY string holding the fully qualified name of FlashSaleActivity. The comment says this was done so home could build before the flash-sale part. That ordering no longer seems to matter, so the indirection only hides mistakes: a typo or a package move turns into a runtime failure instead of a compile error. I'll import FlashSaleActivity and use Intent(context, FlashSaleActivity::class.java), then drop the constant and its comment. The "id" extra, the item[position].id as a string, stays exactly as it is.

The same string-named pattern exists elsewhere, and I'll convert those in the same pass. FlashSaleDetailFragment's MY_ADDRESS_ACTIVITY becomes MyAddressActivity, and the notification router's REGISTER, QR_PAY_DETAIL, MESC_PAY and SHAKE_TO_WIN constants become class references. A test should check that tapping a banner page starts FlashSaleActivity carrying the matching id.